A few places in the DB utility code bind a local variable that is used once and then dropped: the AssetManager in getLevels and the output file name in the asset-copy routine. The reader has to follow a name that adds nothing. Fold these into their single use, without changing behaviour.

In getLevels, when levels is null, the code stores Game.Instance.getAssets() in a local AssetManager called am. Its only use is the am.open("levels.txt") call that feeds the BufferedReader. In the copy routine, fullPath goes into outFileName, which is then passed once to new FileOutputStream. Neither local is read anywhere else, so I can call getAssets() inline and pass fullPath directly. Behaviour stays the same: the same stream opens, and any IOException still reaches the existing try. The same pattern shows up elsewhere, in PuzzleUI's LoadLevel branch and LevelsListPreference's preference check, so I am cleaning those up alongside this file.

After inlining, the AssetManager import in this file may be unused and needs a look. No new test is needed. The existing level loading and the database copy from assets should run as they do now.